Several local variables around the ship and frontend startup code have names that no longer describe what they hold. Examples are a plugin installation mode called "shortCircuitInfo" even when it is the Separate mode, and misleading provider names. They should be renamed to say what they are, so readers are not misled.

In withShipForSupervisorBody the value named shortCircuitInfo is computed from shortCircuited. It is either PluginInstallation.Mode.ShortCircuit(commonKernel) or the other branch, which the comment describes as Separate mode with no kernel. It is then passed as the mode argument of PluginInstallation. The name implies it only matters for short-circuit mode, but it is the installation mode whichever branch is taken. Renaming it to installationMode matches both its type and the parameter it feeds.

This is a pure rename of a local, so behaviour stays the same. The if/else stays as it is and PluginInstallation receives the same value. I am doing this together with the related renames elsewhere: parsedLocalSettingsLambda becomes parsedLocalSettings, and windowLayoutProvider and shipParamsProvider become appEntitiesInit and openLocalWorkspaceActivity. That keeps the naming consistent in one pass. No new test is needed beyond the existing code still compiling.